The search dispatch in DispatchRunnable still types the activity's API client as the old ServicesApi, but the activity's apiService field now uses the network package's ApiService. The file no longer compiles against it. Search should keep working through the current client type.

When a query is dispatched, the runnable hides the clear icon with visibility 4 (INVISIBLE), so the field keeps its layout. It then reads activity.apiService into a local of type ServicesApi. If that local is non-null, it calls search(query) and enqueues a SearchServicesCallback bound to the activity. There is also an else branch for the null case. The apiService field on the activity is now a network.ApiService, so the assignment to ServicesApi no longer matches, and the app.api.ServicesApi import points at a type this code should stop depending on.

The smallest fix is to declare the local as network.ApiService and drop the stale import. I'm using the fully qualified name instead of adding an import, and I'm keeping the local's name so the null check and the call stay as they are. This assumes network.ApiService exposes search(query) returning something with enqueue that accepts SearchServicesCallback, which I still need to confirm. A test should check that a non-null service receives the query and that the null path still reaches its else branch.